The recipe details screen's Facebook link sharing calls the Facebook SDK through short, unclear names such as `com.facebook.share.a.h` and one-letter methods like `a()` and `b()`. It is nearly impossible to tell which call sets the link, the title or the image, or whether the dialog can be shown. The sharing code should use the SDK's documented public names so it is readable and easy to maintain. Sharing behaviour must stay exactly as it is.

Right now the activity holds a `com.facebook.share.a.h` field, created with the activity in the setup path that also calls `RecipeCache.acquire()`. `shareLinkOnFacebook` calls the static `a(ShareLinkContent.class)` and also requires a non-empty `recipe.getUrl()`. It then builds a `ShareLinkContent` through `com.facebook.share.model.h` by chaining `a(Uri)`, `a(String)`, `b(Uri)` and a final `a()`, and passes the result to the instance's `a(content)`. Two of those `a` calls differ only by argument type, and the final one builds the object. Nothing tells a reader that these mean can-show, set content URL, set title, set image, build and show.

I'll map each call to its public SDK name: `ShareDialog.canShow`, `ShareLinkContent.Builder` with `setContentUrl`, `setContentTitle`, `setImageUrl`, `build`, and `ShareDialog.show`. The article and question detail screens use the same pattern, so they get the same treatment. The Twitter session and statuses calls and the login activity's `AccessToken`, `LoginManager` and app-invite calls also use one-letter names, so they change the same way. The remaining files probably need a look for similar calls.

The behaviour must stay the same. The empty-URL guard stays. The image URI stays null when `getFirstImageUrl()` returns null. The `RecipeCache` pairing comment and its call are untouched. A test should pin down three things. Nothing is shown when the URL is empty. A recipe with no first image shares with a null image URL. Otherwise the dialog receives content whose URL and title match the recipe.